The class that describes the app to the rest of the client is still wired to the raw shared-preferences store. It also declares itself as an instrument-info implementation, though it reports the app's version, the client description sent at login, the skipped version and the forgot-password, sign-up and store links.

It should depend on the app-wide preferences contract that the other preference users now share. It should present itself under an app-settings contract, and it should let subclasses supply the server link state, which is currently fixed to Idle.

Today AppInfo takes a PreferencesStore, which is the thin SharedPreferences wrapper. It reads the skipped version through a method-style shownVersion() call and implements InstrumentInfo, returning a DeviceInfo from status. Its linkState is a private val pinned to ServerUrlState.Idle. The comment says currency and type stay null unless a subclass overrides the link state, but a private property cannot be overridden, so no subclass can supply real link state. The branches that build the forgot-password and sign-up links match on ServerUrlState.Urls.

The surrounding code is moving to an ApplicationPreferences interface in the client preferences package, and AppPreferences2 and ProviderRegistry are switching to it. So AppInfo should take that interface too. It then reads shownVersion as a property and calls get() on it, and every read still picks up the current stored value. The class implements a contract that names app-level facts, and status returns ClientInfo with the same fields as before: package name, versionName, "Android", device, model, vendor, and the wlname/timezone description. I'm making linkState protected open rather than adding constructor parameters, because the class is already open and the comment already expects subclasses to provide the state. The default stays Idle. The matched subclass is now ServerUrlState.URL, so that type and every other place that matches on it probably need the same rename, and whatever constructs AppInfo has to pass the new preferences type.

Tests should pin down a few things. symbol should follow changes to the stored shown version. currency and type should be null for Idle. With a subclass whose linkState is a URL state, the default query params should be joined with "&" and attached with "&" when the link already contains "?" and with "?" otherwise. status should keep its fixed "Android" platform and its description format.